On the "more" list screen, if a load-more request fails while the server is down, the page it asked for is lost for good. The next load-more jumps past it, so items 13–24 never appear. Once the server is back, the next load-more should fetch that same page again, so the list has no gap.

In HomeMoreActivity, the loader asks StkResApi.getTagResourceList for 12 items per page. Page 1 replaces the list and later pages append. The page counter has already moved forward before the reply arrives. On a failed or empty reply nothing undoes that, so the next load-more asks for the page after the one that failed. I will step `page` back by one when a later page fails or returns empty. That way the next load-more asks for the same page again. Page 1 keeps its current behaviour: no decrement, so the counter never drops below 1, and a failed first load keeps whatever list is already shown. The comment in the loader also has to change, because it currently describes the skip.

In the test serverDownKeepsListAndFailsDownload, the existing steps stay as they are: the list holds at 12 while the server is down, and the download fails with download_def. After that, I start a new ResServer, point StkResApi.SERVER_PROPERTY at its address, and trigger autoLoadMore on the refresh layout. The test should check that the list grows to exactly 24. It should also check that item 12's URL is item 0's URL with "/1.png" replaced by "/13.png", which proves the failed page was fetched rather than the one after it. Starting the server can throw, so the test method now declares `throws Exception`.